Converting a DgInspectionRecordDto to an Eo drops the extension string whenever extensionDto is null. Callers that set only the raw extension string end up with a null extension in the stored record. A plain string should survive conversion when no extensionDto is given.

The generated dto-to-eo method copies getExtension() onto the eo. Then the @AfterMapping hook afterDto2Eo runs last and always overwrites extension. When extensionDto is present, it stores the fastjson serialization of that object. When extensionDto is null, it sets extension to null. That null branch is the cause: it throws away a value the mapping has just copied.

I change only the null branch of afterDto2Eo, so that it writes sourceDto.getExtension() back instead of null. The serialized extensionDto still wins when it is present. I could have removed the null branch entirely, but writing the value explicitly keeps the hook's intent readable. The comments in the implementation around setExtension and the afterDto2Eo call describe the old clearing behaviour, so they need updating to match.

A test should pin down three cases. A dto with only an extension string keeps that string. A dto with both keeps the JSON of extensionDto. A dto with neither gives a null extension.